When the TCP server fails inside its background start-up task, the caller never finds out: the outcome of the submitted work is simply dropped. The server start should instead surface such failures to whoever started it, and respect interruption of the caller.

Right now `executor` hands a `Runnable` to `Executors.newSingleThreadExecutor().submit(...)` and throws away the returned future. Anything that escapes `run` is captured in that future and never observed, so a failed start looks the same as a successful one. I'll keep the future and call `get()` on it. An `ExecutionException` gets unwrapped and rethrown as an `IllegalStateException` carrying the real cause. An `InterruptedException` restores the thread's interrupt flag before being rethrown the same way, so the interruption isn't silently lost.

The caller now blocks until `run` returns. If `run` waits on the channel's close, which is probably the case, `executor` won't return until the server stops. I need to check the callers and `started()` to see whether that is acceptable. Only exceptions that escape `run`'s own try/catch reach the future, so that catch needs a look too. A test should pin down that a failure escaping `run` surfaces to the caller with its original cause, and that interruption keeps the thread's interrupt flag set.